Analytics events in the driver app are sent through several different tracker entry points. This file uses TrackService, the dialog listeners use a static EventTracker.track, the permission task uses a second EventTracker with its own getInstance().track, and TrackingUtils calls an oddly named helper. This makes it hard to see where events go and to change reporting in one place. The hot-map tracker and the other call sites should all report through the one shared tracker in com.didi.sdk.business.api. Event names, parameter keys and default values must stay exactly as they are, so existing dashboards keep working.

Each public static method in HotMapTracker builds an optional parameter map and hands an event id to TrackService.getInstance().trackEvent. The events are kf_hotmap_pg_sw, the guide click, back, road status, refresh, and the four confirm-popup events. None of these methods depends on anything TrackService-specific beyond that call. The sibling files call other trackers. The two dialog listeners call EventTracker.track(id, params) from com.peltelin.driver.util. RecordPermissionDeniedTask calls a different EventTracker's getInstance().track. TrackingUtils calls cb.fiveoiwejuas().fiveoiwejuas(...), a name whose meaning is unclear. HomeLocationView and HomeBannerViewHolder go through TrackService like this file does.

The problem is not a wrong event. It is that tracking is spread across several APIs with different call shapes, some static and some instance-based, with different method names. I want every call site to use OmegaTracker.getInstance().trackEvent(...). Then there is one place to route, batch or change event reporting, and someone reading a caller knows at once what it does.

I could leave TrackService and the two EventTrackers in place and make them forward to the shared tracker. That would touch fewer files, but it keeps several names alive for one thing, and new code would keep using whichever one it finds first. Changing the call sites directly fits what the other files in this set are doing. HotMapTracker only needs its import changed and each trackEvent call pointed at the new instance. The method signature looks the same, so the arguments stay as they are. I still need to confirm that OmegaTracker offers both a no-argument-map overload and one that takes Map<String, Object>. The HotMap code uses both forms. The Kotlin callers pass a mapOf result and logData objects, so the parameter types there need a check too.

The behaviour inside each method has to stay identical. The guide-click method only fires when its dispCenter check passes. It defaults is_red, route and time to "0" when empty. The popup methods always put popup_txt, using an empty string for a null or empty input, so the key is always present. None of that logic should change; only the receiver of the call does. Event ids must stay byte-for-byte the same, including kf_hotmap_confirm_onlyguide_ck and kf_hotmap_confirm_goandguide_ck.

Beyond this file, the other tracker users need the same treatment: HomeLocationView, HomeBannerViewHolder, both dialog listeners, RecordPermissionDeniedTask and TrackingUtils. In TrackingUtils the task is also handed to Schedulers.execute in place of the unclearly named helper. After that I should search the project for remaining references to TrackService, both EventTracker classes and cb. I can then decide whether they can be removed or still have users. The dialog listeners import from a different package, so their import order changes a little, which is harmless.

A test should replace the shared tracker with a recording fake and call each HotMapTracker method. It should assert that exactly one event arrives with the expected id and map. The cases to pin down are the popup_txt empty-string default for null input, the "0" defaults in the guide click, and that no event fires when the guide click's guard fails. The parameterless events should arrive with no params.